The delete-confirmation popup builds a NumberEntry from the selected item using NumberEntry.Companion, but it declares that companion under a type name that does not match it, so the file does not compile against the current NumberEntry. The popup should build again, with unchanged behavior.

Inside DeleteVodConfirmPopup, both branches, for BriveToListItemViewModel and for DeviceListItemViewModel, assign NumberEntry.Companion to a local typed as NumberEntry.Joiner. They then null-check it and call join on the country and address to fill one field of the new NumberEntry. The companion's declared type is NumberEntry.Companion, so the Joiner declaration is probably stale from a rename in NumberEntry. The fix is to type the local as NumberEntry.Companion in both branches and leave the calls as they are. I keep the name `joiner` so the join calls and the requireNonNull checks stay as written.

The same rename touches other code. CountryItemBinding now reads `country.viewModel` and calls `getAddress` and `getPhoneNumber` where it used the old names. I still need to look for any remaining Joiner references elsewhere. A test should check that both item types produce a NumberEntry whose merged field equals `join(country, address)` and whose id, phone number, type, country code and provider come from the view model.